Expanding attendee groups in the event editor gives the wrong people. Every group comes back with the members of all the requested groups combined. Each of those members also carries the group's own id as its calendar id and has no display name. When someone adds two groups, both show the same merged list of unnamed entries. Each group should instead expand to exactly the members the server returns for that group, each with its own calendar id, display name and resource flag. Without that, attendee lists and the people invited are wrong.

Today `AttendeeGroupUtils.loadGroupAttendees` returns an empty map for an empty input. Otherwise it sends one `getAttendeesByChatterIds` call with every group id at once. It then hands the full returned list to every group. For each returned attendee it builds an `AttendeeData` whose id is the group id and whose `CalendarEventAttendee` only has `attendeeCalendarId` set, also to the group id. The real member data from the response is thrown away. If `response.data` is null, every group gets an empty list.

The root cause is the batched call. The response is a flat list of attendees. As far as I can tell it does not say which chatter id each attendee came from, so the results cannot be split back per group. I could try to keep the batch and infer ownership, but I don't see a field that would allow that. So I'll request each group on its own inside `associateWith`, passing `listOf(groupId)`. That costs one sequential round trip per group, which seems fine for the handful of groups a user adds. From each attendee I'll take `attendee_calendar_id`, falling back to an empty string when it is absent. I'll also take `display_name`, and `is_resource`, treating a null as false. A null `data` now empties only that one group, via `return@associateWith`. The empty-input early return stays as it is.

The mapping sets only calendar id, display name and the resource flag. If the editor needs more fields from the server attendee, that needs a look. I should also check whether callers of this utility relied on the id being the group id, for example to tell which group a member belongs to. The map key still carries the group, but the `AttendeeData` id no longer does.

In the job test, the fake handler for `GET_ATTENDEES_BY_CHATTER_IDS` should decode the `GetAttendeesByChatterIdsRequest` and answer with the members of whatever chatter ids it receives. The members should be built with ids like "u-Ann" and their names. That way a batched request still gets a merged answer, and the test would catch it. I'll use two groups with different member counts and check three things:
- the result maps each group to its own display names in server order;
- the ids for one group are the members' calendar ids, not the group id;
- nothing is merged across groups.

Since the function suspends, the test calls it under `runBlocking`. That needs the request adapter, the utility and the coroutine helper imported.